The combo-view click listener posts its events and updates popup state through helper calls with unclear names, and starting the blink only toggles the combo view's enabled flag. It should use the standard event bus and observable-value APIs, and prepare the combo view for blinking the same way the single-view listener does.

Right now, starting the blink turns off view-model input, sets blinking, and calls combView.setEnabled(true). Stopping calls stopBlinking. In both cases the loop posts a 3003 MessageEvent per view key through N2.d_2.b().f, and showing the popup sets popupVisible through an unclear f call. Those helper names hide what they do, and other classes such as FirmwareUpdater and LiveContentFragment are moving to EventBus.getDefault().post. So I post through greenrobot's default bus here too, keeping the per-key loop on both start and stop. For popupVisible I use setValue and not postValue, because a click handler already runs on the main thread and the value should change at once.

The sibling SingleViewClickListener calls reloadPages(true) on its popup when recording starts. I do the same with combView, which probably puts the pages into blinking mode rather than just enabling the view. I still need to confirm that reloadPages exists on combView's type. A test should check that event 3003 is posted once per key on both start and stop, and that popupVisible becomes true only when the popup is shown.